ServiceComponent names things in a misleading way. The field holding the WebViewConfig is called context, and the constructor takes a WebViewModule under the name contextProvider. Neither value is a context or a context provider, so readers tracing which collaborator feeds which provider have to keep checking the types. The doc comment above the constructor repeats the wrong name. I want each of these names to say what its value actually is, with no change in behaviour or in the order things are wired.

Today the constructor receives a WebViewConfig named context and a WebViewModule named contextProvider. It stores the config in the public final field context and the module in host. It then passes the config to new tr1 for locator and to new wr1 for providerV, and assigns it to p31, which feeds vr1 for providerW. The constructor's Javadoc says "the fourth, contextProvider" even though that parameter is a WebViewModule. Both names point at an idea the types don't back up, and that is the whole problem.

I'll rename the config field and parameter to webViewConfig and the module parameter to webViewModule. I'll leave host alone. It is a role name that the Javadoc already uses, and it is what providerY, providerZ, providerH0 and providerUpperD0 are said to read. Renaming it too would widen the change for no clarity gain. Every read inside the constructor has to switch to the new names: the two field assignments, tr1, wr1 and the p31 local. I'll keep the existing statement order exactly, because the comment says it is load-bearing. Each provider captures fields assigned above it, and a rename must not move anything.

The field is public, so any code outside this file that reads component.context would break. That still needs a check across the project before I rename the field. Parameter names don't affect callers. There is no logic change, so the useful test is a wiring test. It builds the component with known collaborators and asserts that webViewConfig holds the same instance that was passed in and that host holds the module. That confirms the two arguments didn't get swapped during the rename.